The repo layer should be able to hold on to the remote dependencies that RemoteDependencies exposes without resolving them right away. Today, reading one of its properties pulls the instance out of the remote Koin application immediately, so no caller can pass a deferred handle around. The object should expose these dependencies in the same deferred style as KoinServiceLocator.mpcLocal. Each call site then decides when resolution happens. This needs to fit with the surrounding move to the newer Koin DSL locations and definition typings, so the modules keep compiling and wiring the same way.

Right now every property on RemoteDependencies is declared with `by inject<T>()`. The Lazy that inject() returns stays hidden behind the delegate. The first read of, say, `RemoteDependencies.itemsApi` resolves ItemsApi through getKoin(), which is overridden to return `RemoteKoinContext.koinApp.koin`. The caller only ever sees the resolved instance. Elsewhere the repo wiring already uses an explicit-handle style: `KoinServiceLocator.mpcLocal.value`. RemoteDependencies is the odd one out.

I'll declare each property as `Lazy<T> = inject()`, with the type written out. Resolution still goes through the overridden getKoin() and still happens at most once per property, because that is how the Lazy from inject() behaves. The only difference is that reading the property no longer resolves anything; `.value` does. I could instead add parallel Lazy accessors next to the delegated ones, but that doubles the surface of sixteen properties and leaves two ways to reach the same thing.

Every consumer then has to append `.value`. That covers the `module.single` lambdas in declareRepoModule, MobileClientsApiFactory, AuthenticationApiFactory and ContextOrCatalogDefinition, and the comments naming these properties need the same update. Any other reader of RemoteDependencies elsewhere in the project still needs checking. A miss may not fail to compile everywhere, since a `Lazy<T>` could slip into an untyped or `Any` position. ContextOrCatalogDefinition returns `Any`, so it is exactly that risk. A test should check that touching a property does not resolve it. It should also check that `.value` returns the same singleton the remote Koin application hands out, and that each repo-module binding resolves to that instance rather than to a Lazy wrapper.